CaptureFlowCoordinator_MembersInjector declares itself as an implementation of an unrelated WelcomeClickListener type from package bg, and it takes its dependency through an mg.Provider. So it does not act as a Dagger members injector. The capture flow's graph needs a real injector that fills CaptureFlowCoordinator's draftReceiptController when the coordinator asks the component to inject it.

Right now the class imports bg.WelcomeClickListener, implements it with a type argument, and stores an mg.Provider<DraftReceiptController>. Its static create returns the same listener type. It is unclear what those names refer to, but the class shape is plainly a members injector: a provider field, a constructor, a create factory. The coordinator calls CaptureFlowDaggerWrapper.component.injectCoordinator(this) from its init block, and that call needs an injector Dagger understands. I will make it implement dagger.MembersInjector<CaptureFlowCoordinator> and take a javax.inject.Provider<DraftReceiptController> in the field, the constructor and create. This matches the types the sibling injectors (ReceiptProcessor, HealthMonitor, WebAppMessageHandler) are moving to.

Changing the interface in name only would not work if the bg and mg types do not match Dagger's contract. The cleanest option is to refer to the real types. Probably the injectMembers body and any static per-field setter further down need a look to make sure they still line up with MembersInjector's signature. A test should build the component, construct CaptureFlowCoordinator, and check that draftReceiptController is initialized.